The book detail page has two faults. When its fragment's view is torn down and rebuilt (detached and reattached), the page no longer comes back properly, and the book's content does not reappear. Separately, tapping the latest-chapter row crashes the app if the book's paid-start chapter value is not a number. The page should redisplay after a rebuild. A bad value should show a short message and open nothing.

BookDetailTotalFragment builds its DetailPagerAdapter on the activity's support fragment manager. The detail and comment pages it nests therefore belong to the activity and not to it. When the fragment's view is destroyed and recreated, those child pages end up tied to the wrong lifecycle, and the rebuilt pager probably shows nothing. The fix is to use getChildFragmentManager(), so the nested pages follow their parent. The EventBus unregister currently happens in onDestroy, while the view-bound parts go away in onDestroyView. I'll move the unregister into onDestroyView, with its isRegistered guard, so that a later registration against the new view doesn't trip over a stale one. Where the register call lives still needs a look, to confirm it runs again when the view is recreated.

In BookDetailFragment, the latest-chapter handler passes item_start and book_chapter straight to Integer.parseInt, so an empty string throws. I'll parse both inside a try. On NumberFormatException I'll show a toast reading "itemStart不是数字类型" and return before any navigation. The tests should detach and reattach the detail fragment and check that the title "云深不知归" is shown again. They should also blank item_start, click rl_latest, and assert both the toast text and that no activity was started.